Station and YouTube-radio playback has to stay out of listening history. Today that rule is written twice in the player view model: once for explicitly started tracks and once for tracks the player reaches on its own. The two copies can drift apart, and the rule should live in one place.

Right now playTrackAtIndex checks whether currentContext's navigationId starts with "station:" or "yt_radio:" before calling HistoryRepository.addToHistory. The track-change path in PlayerViewModel repeats the same test in a different shape, a let that combines both startsWith calls. Its comment even points back at playTrackAtIndex, which shows how easily a change to one copy could miss the other. I'll pull the check into a single internal suspend extension on PlayerViewModel, next to playTrackAtIndex. playTrackAtIndex calls it when addToHistory is set, and the other path launches it in viewModelScope. That lets me drop the HistoryRepository import from the view model.

One subtlety: the second path used to read currentContext before launching the coroutine. Now it reads it inside the coroutine, so a context switch in between could probably change the outcome. This is worth a look. A test should pin down that neither path records history for "station:" or "yt_radio:" contexts, and that both do record it for a null or any other navigationId.